The login component's view-model map fails to compile. The progress-bar view model's provider is not accepted where a provider of the base ViewModel type is expected, so the login feature's view-model factory cannot be built. The map should compile and still supply both view models.

In mapOfClassOfAndProviderOfViewModel, the builder is typed as a map from Class<? extends ViewModel> to Provider<ViewModel>. The LoginViewModel entry already passes loginViewModelProvider through a raw (Provider) cast. The ProgressBarViewModel entry passes ProgressBarViewModel_Factory.create() directly. That factory is probably a Provider<ProgressBarViewModel>, and Java generics are invariant, so it is not a Provider<ViewModel> and the put call is rejected.

I could widen the value type to Provider<? extends ViewModel>, but coreViewModelFactory() probably passes this map to CoreViewModelFactory, whose expected map type still needs a look. Matching the existing raw cast on the login entry is the smallest change and keeps both entries consistent. The cast is unchecked but erased at runtime, and it is harmless as long as ProgressBarViewModel extends ViewModel.

The map size of 2 stays the same. A test should build the component, request both ProgressBarViewModel and LoginViewModel through the factory, and check that an instance of each class comes back.